On the submit-news and edit-news screens, if a user crops a photo and then opens the picture dialog again but cancels it, the upload no longer carries the cropped photo. A cancelled re-pick should leave the already cropped photo as the one that gets submitted.

Both SubmitContent and SubmitContentEdit run the whole photo flow through one field, mFileTemp. The gallery copy, the camera output and the crop input all live there, and the upload task passes mFileTemp along with isPhotoAdded. Reopening the picture dialog probably points mFileTemp at a new file, since the names go by the second. A cancel then leaves mFileTemp aimed at a file that was never filled, while isPhotoAdded stays true, so the wrong file is sent. I'll keep mFileTemp as the working file and add a second field, mFilePhoto. I set it only where a finished crop sets isPhotoAdded, and the upload in both fragments sends it instead of mFileTemp. The comments that name mFileTemp as the sent file need updating. Whether clearing the image should also reset mFilePhoto still needs a look.

The gallery test should pin this down. After the pick, it sleeps a second so the next file name differs, taps editImg, and cancels the dialog. It then submits and expects the cropped photo to go through.